The component wiring is tied to concrete Dagger internals. The module instance fields and the local api module holder are declared as the concrete InstanceFactory type rather than the Factory interface. The dispatching injector is built by calling its constructor directly. This couples the component to implementation details of the Dagger runtime that can shift between versions. The wiring should depend only on the general factory contract and on the supported creation path for the injector, with the same behaviour as today.

Right now networkModuleInstance, appModuleInstance and the local apiModuleInstance are declared as dagger.internal.InstanceFactory, though each is only ever filled by InstanceFactory.create and then passed into TrackerDataSourceFactory and TrackerSecondaryDataSourceFactory. Those factories probably only need something that yields the module. So widening the declared type to dagger.internal.Factory should be enough, while still building the values with InstanceFactory.create. I'll leave the initialisation alone so the same instances flow through. The injector method currently calls new dagger.android.DispatchingAndroidInjector directly. I'll switch it to DispatchingAndroidInjector_Factory.newInstance with the same two maps: the main map, wrapped unmodifiable when not empty, and the always-empty fragment map.

I still need to check that the constructors of TrackerDataSourceFactory and TrackerSecondaryDataSourceFactory accept Factory or Provider and not InstanceFactory specifically. Otherwise they need to change alongside this. Any other reader of the public fields that relies on the concrete type also needs a look. I also have to confirm that newInstance exists with that argument shape in the dagger-android version in use. A test should show two things: that the component still builds, and that the returned injector dispatches to the injectors from the main map just as before. It should also confirm that the tracker providers still get the same module instances that were passed in.